The callback that reports the result of closing attention push is still tied to the attention screen's binder. That screen is not the push settings screen, whose binder drives this callback. It should update the attention switch on the push settings screen. Only a "200" result turns the switch on, and any other result turns it off.

ResultCallback2 keeps an AttentionFragment.AttentionBinder and calls setAttentionState on that binder's outer attentionSwitch. The push settings work, though, is done inside RecommendPushSettingsFragment. There the SwitchChangeListener probably passes itself to callbacks like this one. So the field and constructor should take RecommendPushSettingsFragment.SwitchChangeListener. WithdrawResultListener is being moved the same way, and it now uses owner.outer.replySwitch.setState. To match it, this callback should call setState on outer.attentionSwitch, not the old setAttentionState.

The result check stays as it is. It compares String.valueOf(200) with equalsIgnoreCase against taskModel.getResult(), so a null result gives false and the switch turns off. I still need to check a few things. The listener must expose an outer field typed as the fragment. The switch class must offer setState(boolean). Every place that builds ResultCallback2 must pass the listener. A test should show that a "200" result sets the switch on, and that another value or null sets it off.